The geocoding source of a customer location is stored as a bare number, 0, 1 or 2. The customer details screen and its presenter each hard-code which number means "none", "automatic" or "manual". The meaning lives only in comments, so the three places can drift apart. The codes should have one shared, readable definition, and all screen behaviour and stored values should stay as they are.

The details fragment switches on the geocoding source twice. setGeocodeStatus shows N in red for 0, M in dark blue for 2 and A in dark blue for 1. The method behind the source info message picks the none, manual or automatic message text for those same numbers. The presenter's manual geocode path writes 2 into realmSet$geocodingSource. Nothing in the code links these spots except the comments "Codes 0, 1 and 2 map to the letters N, A and M" and "Uses the same codes as setGeocodeStatus". Anyone changing one of them has to know to find the others. I want the meaning of each code defined once, next to the Location model the value belongs to, as GEOCODE_STATUS_NONE, GEOCODE_STATUS_AUTOMATIC and GEOCODE_STATUS_MANUAL.

The numbers are persisted through Realm, so the constants must keep exactly 0, 1 and 2. Existing stored locations must still read the same way. The constants have to be static final ints, because the switch statements use them as case labels. I'm not touching the handling of any other value, so unknown codes behave as before. Both switches in the fragment and the setter in the presenter switch to the names. Other readers or writers of geocodingSource probably exist and still need a look. A test should check that each constant still has its old value, that each one produces the same letter, colour and message as before, and that the manual path stores the manual code.